The call screen's view setup depends on implicit typing: its phone number text, hang-up button and pick-up button are looked up without saying what kind of view each must be. If the layout lacks one of them, the screen should fail right where that view is looked up, with its expected type stated. This matters now that the engine's tests start driving the call flow.

In onCreate, QSCallActivity assigns displayedPhoneNumber, hangupButton and pickupButton from findViewById and leaves the generic type to be inferred from the property declarations. The result is a platform type, so any null check Kotlin puts on the assignment is implicit. A view missing from the layout would then surface as a generic error with no stated expectation. That case matters more now: the new engine tests probably run this screen under Robolectric with a real layout, and the activity has to be easy to diagnose there.

I'll give each lookup its type explicitly: TextView for the number and Button for the two buttons. I'll also add !!, so a missing id fails at the lookup line. I could use requireViewById instead, but that depends on the API level, which still needs a look, while the explicit generic works everywhere. The click listeners and the finish() on hang-up stay as they are. A test should start the activity with a phone number extra, check that the number text shows it, and check that clicking hang-up ends the activity.